The contact page screen no longer builds against the current base fragment API. The manifest data is now reached as a property rather than through a getter call, and the fragment-adding helper's transaction-type argument is now named `shouldRemoveCurrent`. The contact page should compile again and behave as before: same screen title, same adapter setup, and the map web view opening without replacing the current screen.

Today the contact page fragment calls getManifestData() in three places: to build ContactPageAdapter, in provideScreenTitle, and in openMapWebViewFragment to derive the title. openMapWebViewFragment also passes FragmentTransactionType.NONE to addFragment under the argument name type. VerifyUserFragment is moving from transactionType to shouldRemoveCurrent on the same helper. So the base class probably now exposes manifestData as a Kotlin property and names that addFragment parameter shouldRemoveCurrent. Both the getter call and the old named argument would then fail to resolve here.

The smallest fix is to read manifestData directly and rename the argument, keeping NONE as the value. I'm not adding a private getManifestData() wrapper just to keep the old call sites, because it would only hide the base class's new shape. Behaviour should stay the same. The title still falls back to an empty string when providePageData returns null, and the map URL is untouched. Related edits elsewhere include the ContactPageListeners package manager and transaction accessors becoming nullable and the style content font, size and colour getters becoming properties. I still need to check this fragment's implementations of those accessors against the nullable signatures. A test should confirm that the screen title comes from the manifest page's pageNewid and that the map web view is added without removing the current fragment.